When a request fails with a Throwable that has no message, the view models post null to their LiveData instead of an error state. Observers then match no state, and the failure goes silent. Every failure should reach observers as a proper OnError state carrying some description.

Right now each onError handler in SportViewModel wraps the state in e.message?.let { ... }. A Throwable with a null message therefore posts null to _sportState, _addFavoriteLeague or _removeFavoriteLeague. The comments admit it: observers "must accept a null state". They probably just fall through their when branches and show nothing. The same pattern is repeated across the other view models, so I'm fixing it the same way everywhere and not just here.

I always construct OnError and fall back to e.toString() when the message is null. That keeps the OnError(String) signature unchanged, so no state class has to change. toString() gives at least the exception class name, which beats an empty string or a generic constant. The outdated comments about null states go too.

A test should feed a message-less Throwable, such as a bare RuntimeException(), and assert that the observed value is OnError with a non-null description. Once that holds, observers that still null-check probably no longer need to, but that is worth a look.